String lookups for dialogs, toasts and reports are scattered across several differently-named resource helpers (ui, resource, res). Callers should go through the single app.dimen ResourceUtils helper so resource access is consistent across forum, service, search and component code.

This file imports ResourceUtils from the ui package and uses getString for the question-status dialog title and its positive button label. Other modules import ResourceUtils from resource, or DimenUtils from res, for the same kind of lookup. Keeping several helpers means behaviour can drift between modules. So I point every caller at app.dimen.ResourceUtils and its getString2 accessor, which is where the consolidated lookup lives. Its name is awkward, but callers have to use it as it is.

Here only the import and the two lookups, R.string.space_forum_quetions_progress_title and space_forum_cancel_release_sure, change. The dialog construction, CancelReleaseListener and the one-time-call caveat stay as they are. Other files need the same swap, and one also moves from DataTracker to VivoDataReportUtils. A check should confirm the dialog still shows the same title and button text. The old helpers should probably get a later look to see whether anything still uses them.